Dragging inside the overview panel does not reliably move the visible area of the drawing as a user expects. A real drag starts with a mouse press and then moves. The shown-window rectangle should follow that drag from where it was grabbed, and the main viewport should scroll with it. The test should pin an exact position, not just "moved somewhere".

The current test in DrawMouseTest resets the viewport to (0, 0). It then sends the OviewPanel only MOUSE_DRAGGED events, at (5,5), (30,20) and (60,40), with no press first. Its only check is that the view position ends up with positive x and y. That matches no real gesture. It would pass whether the panel jumps to the cursor, tracks a grab offset, or scales wrongly. So it cannot catch a panel that mishandles where a drag begins.

I'll send a MOUSE_PRESSED at (5,5) and then drags to (15,10) and (25,20), so the gesture has a clear starting point. I'll assert the exact panel state: showWindowX and showWindowY must equal (200, 150). I'll keep the viewport-moved check so the scroll still reaches the JViewport. The expected numbers depend on how the overview maps its coordinates onto the drawing, probably through a fixed scale, so I still need to confirm them against OviewPanel's press and drag handling. Alongside this, the overview should also be repainted when a schema is opened. That is covered in FilesTest by watching the RepaintManager for the Overview.